The request classes in the networking package do not agree on their basics. They import RequestType from different holders: NetworkRequests, RequestTypes, or a bare RequestType. Their responses extend Response1 or Response2. I want every request, including FeaturedContentRequest, to use one RequestType location and one response base type. JSON parse hooks should be able to report malformed bodies by throwing. Then new requests follow one pattern and parsing failures surface consistently.

FeaturedContentRequest currently imports RequestType from NetworkRequests. Its createResponse returns a Response2, and FeaturedContentResponse extends Response2. Its onJsonParsed is final and declares no checked exception. Other requests do the same thing differently: the v6 casting request uses Response1 and a bare RequestType import. I will point everything at NetworkConstants.RequestType and at the nested BaseRequest.Response. I am not picking one of the old Response classes as the survivor, because neither name says anything and having two is the whole problem.

Once onJsonParsed declares throws JSONException, org.json.JSONException has to be imported here. The base hook probably needs to declare it too, and that still needs a check. This class only uses optJSONArray at the top of the method. Declaring the exception keeps it in line with overrides like RegisterResponse, which uses getString on a required field. The final modifier stays, so subclasses still cannot change how features are read. Callers of createResponse should still compile, but any that cast to Response2 need a look. A test should parse a FeatureList body and check that features still come out in array order, and that a missing FeatureList is tolerated.